The main screen's bottom bar offers only two tabs, Main and Root, so there is nowhere to reach the app's experimental, privacy-related settings. I want a third "Experimental" tab next to the other two. It should be coloured to match the device theme, keep its state when the user switches away and back, and not appear twice after the activity is recreated. The tab screen is also wired loosely today: colours are passed where icons belong, string resources are passed where colours belong, and several calls are unclear. Fixing that matters before the bar can grow.

Today ToolsActivity builds the bottom bar in setupNavigation and adds two fragments to the container, tagged "MAIN_TAB" and "ROOT_TAB". Each is added hidden and committed. The navigator then shows one tab and hides the other when a forward command arrives. The calls go through names I can't read meaningfully: a, b, c and d on the bar, on the transactions and on the listener, c_2 for the command, plus h_ and i_ as billing callbacks. Some of the arguments look wrong for what they feed. The bar colour gets R.string.primary_light, and the item icons get R.color.ic_main and R.color.ic_root, when they should be colour and drawable resources.

Before I add a third tab, I want this written against the real APIs so I can see what each step does. For the bar that means setBarBackgroundColor, setInActiveColor, setMode, setBackgroundStyle, setActiveColorResource and initialise. The listener becomes onTabSelected, onTabReselected and onTabUnselected, with reselect calling straight into select as it does now. The transactions become add, hide, show and commitNow. The command becomes the cicerone Forward with its screenKey. The lifecycle hook that attaches the navigator becomes onResumeFragments, and the billing handler gets onPurchaseHistoryRestored and onBillingInitialized, still with empty bodies. Injection and settings access move to App.getComponent() and getter calls such as getThemeResId() and getOemBlackMode(), matching how the new settings screen uses them. setupNavigation becomes private, since it is only called from inside the activity and probably has nothing to override. refreshTabs should call refreshPresenter() on the root tab instead of bindDefaultsButton(). That method still needs a look in ColorProfileFragment.

The new tab follows the existing pattern. I look up "EXPERIMENTAL_TAB" by tag first, and only if that finds nothing do I create a PrivacyFragment, add it and hide it with commitNow. The bar gets a third item using R.drawable.ic_experimental and R.string.tab_experimental. Position 2 in onTabSelected calls a new presenter method, openExperimentalTab. In SupportPresenter that mirrors the other two: it sets the view state to 2 and navigates to "EXPERIMENTAL_TAB". I keep hide and show rather than replace, because replace would destroy each tab's view and state on every switch. Keeping commitNow means the fragments exist by the time the navigator shows them.

The navigator needs the most care. With three tabs, every branch has to hide both other tabs explicitly. Otherwise the previously visible one stays on screen under the new one. So "MAIN_TAB" hides root and privacy and shows main, "ROOT_TAB" hides main and privacy and shows root, and "EXPERIMENTAL_TAB" hides main and root and shows privacy. All three use the non-null assertion. That holds only because setupNavigation runs before any navigation, so the ordering in onCreate has to stay that way.

For edge cases, the tag lookup is what prevents duplicate fragments after rotation or process restore. I cast with as?, so a wrongly typed fragment under that tag falls back to creating a fresh one. Positions outside 0 to 2 still do nothing in onTabSelected. The theme branch is unchanged: black mode 1 gives a black bar and the else branch gives primary_dark. Only 0 and 2 set the inactive colour.

A test should select each of the three positions and check that exactly one tab fragment is visible. It should check that reselecting a tab gives the same result as selecting it. It should recreate the activity and confirm there is still only one fragment per tag. It should also check that each of the three black-mode branches sets the expected bar background colour resource.